The search result list has ad video rows and in-shop video cells, but the item bean drops the video data the server sends. The rows can't show the video's cover or start the player over the picture. Items need to keep their video details, including the waterfall's upright variant, so the video can be shown.

Right now AuctionBaseBean keeps image, template key and smartStyleInfo, but it has no place for video data. So the server's video fields are lost before any cell sees them. The fix is to add plain public fields next to the existing ones: url, id, cover, width, height and play count. A second "wf" set holds the waterfall's upright video. The bean already uses public fields, so I follow that pattern rather than nesting a separate video object. A nested object would force null checks in every cell.

IndustryAuctionParser has to fill all twelve fields. It uses optString and optInt, so items without video get empty strings and zeros, not nulls. Cells should therefore treat an empty url as meaning "no video". A test should open an ad video row on wifi. It should check that the player container gains a child after attachment, and that the goods image still shows the cover url while the player reports no progress.